When a house-warming invitation is downloaded as an image, the "downloaded" dialog appears before the JPEG has been written. If the write then fails, for example because no page bitmap is cached, the user still sees a success dialog and a saved path that points to no file. The output stream is also left open when compressing throws. The dialog should appear only once the image file actually exists, and the stream should always be closed, so that the app never reports a download that did not happen.

Right now the click handler builds the filename, stores the download path through PrefsManager, clears HouseWarmingPage.overlay and adds the download dialog, and only after that creates the mypdf directory, opens a FileOutputStream and compresses the first entry of BitmapCache.pageBitmaps at quality 85. The existing comment even says the dialog stays visible when writing fails. An empty pageBitmaps makes get(0) throw. Compress or flush can also throw. In either case the surrounding catch logs the error, but the dialog is already on screen and the stream is never closed, because close() sits after compress and flush with nothing to guarantee it runs.

My fix is to move the directory creation and the file write ahead of the path save and the dialog. I wrap the FileOutputStream in try-with-resources, so it closes on every path, including when get(0) throws. Any exception then reaches the existing catch before the overlay is touched, so no dialog appears. I considered keeping the current order and removing the dialog inside the catch, but that would flash the dialog and still leave the saved path pointing at nothing. Reordering is simpler. The path saved to PrefsManager is still built the same way, from getFilesDir(), "/mypdf/" and the filename, so it names the file just written. The MediaStore insertImage call still runs after the dialog.

A test should use an empty pageBitmaps and check that the overlay gets no dialog and stays in its previous state. A second test should use one cached bitmap and check that the file exists before the overlay becomes visible, and that the download path is stored.